The app's chat SDK is never started when the app launches. The IM login and logout routes cannot reach the chat server named by the app's "qiachat" host. The chat client has to be set up at startup with that host and the app's name and version.

Right now App.onCreate configures the router interceptor, sets the message-center URL from SCConfig's host map under "msgcenter", and then starts SysMsgManager and SCCRoadmap. Nothing creates the chat client. IMClient builds its object graph through a Dagger component, and that component needs the application, a host, an app name and an app version, so it has to be initialised once before anything calls IMClient.getInstance(). I'll call IMClient.init right after the msgcenter URL is set. It gets `this`, the "qiachat" entry from the same host map, and the app name and version name from Sdk.getHostInfo(). Initialising lazily from the IM route would hide a missing host until a user tries to chat, so doing it at startup is better.

If the host map has no "qiachat" entry, init receives null. I should check how IMClient handles that, probably by failing early. A Robolectric test should start the app against a local chat server by pointing the hosts at it before super.onCreate. It should then check that the IM/login route keeps the user and connects, and that IM/logout clears the user and the chat database.